Phase 0 of BaseState advances as soon as the visual cell becomes active, so the state moves on before the visual has played out. It should stay in phase 0 until the current visual is finished. That way later phases and the fallback transition run only after the visual completes.

Today the phase-0 exit check polls `host.visuals.acquire().active` on every tick. A freshly acquired cell is probably active almost at once, so the condition holds on the first check and `advance()` runs before anything has played. Calling `acquire()` from a polling check is also doubtful, because it may claim or reset a cell each time. I want to read the existing cell without side effects and wait for completion, so I'll use `host.visuals.current().done`. I'll update the doc comment to say phase 0 exits once the visual cell is done. I still need to check whether `current()` can be null before any cell is acquired.

The animator's play toggle is now `setActive` rather than `setPlaying`, probably to match a change in the animator class. Both call sites need updating. One is the non-interrupted path that requests `fallbackState`. The other is `leave()`, which clears the animator only when `pending` is set.

A test should pin down three things. Phase 0 must hold while the cell runs and advance only once `done` becomes true. Phases 1 and 2 must keep their exits. `leave()` must deactivate the animator only when pending.